The content overview grid mispositions items when the RecyclerView has padding, and when laying out a page whose first item isn't at the origin: relayouts and jumps to a pending scroll target shift the grid so the first item lands wrongly. Items whose column span exceeds the visible item count also overflow the row. Items should sit where their computed bounds say, respecting padding, with spans clamped to fit.

During relayout the manager reads the anchor child's decorated left and top and passes them on as the starting offset. Those coordinates already include the RecyclerView's padding, and the fill routine probably adds padding again, so each relayout on a padded view pushes content further in. The offset is also treated as a grid origin, yet when the first position's cached rectangle in itemBounds is not at zero, every item is shifted by that rectangle's offset. On a pending scroll, left and top are reset to 0, which ignores where the target item really sits horizontally.

I'll make left and top mean where the first item goes. I subtract padding from the anchor's coordinates, and for a pending scroll I take the target's cached left, less padding, falling back to 0 when nothing is cached. Then in the fill loop I subtract the first item's bounds so the others keep their relative layout. Adjusting only the anchor math wouldn't fix the pending-scroll case, which doesn't use the anchor. Separately, columnSpan gets clamped to getVisibleItemCount(state) so the width calculation can't exceed the grid. Tests should check that padded layouts stay stable across repeated relayouts, that scrollToPosition aligns the target's column, and that oversized spans are clamped.